The carousel binding base still declares its bound model as CarouselViewModel. The code that fills the carousel now works with PlayerCardSummary, so the setter and the stored field no longer match the real model. Retype the base so the carousel binds PlayerCardSummary directly.

Right now CarouselBindingBase keeps a protected CarouselViewModel field and declares an abstract setViewModel that takes a CarouselViewModel. The other binding bases are being moved to their real model types at the same time, for example QuestionContentBindingBase to AnswerFeedback and ActionCardBindingBase to LoginView, and the carousel should follow that pattern. The clean fix is to change the import, the field type and the abstract setter parameter to PlayerCardSummary. An adapter or overload that keeps CarouselViewModel around would leave two model types behind one layout.

The constructor argument order, the constructor comment and the views stay as they are. Some follow-up is needed elsewhere. The concrete subclass probably has to override the new signature and read whatever properties PlayerCardSummary exposes. Every caller that passes a model needs a look, and any layout XML variable type probably has to match. A test should bind a PlayerCardSummary and check that the caption, list and indicator fill correctly, including a null model if the subclass accepts null.